Native waterfall ads misbehave in three ways. If filling or attaching the ad view fails partway, the show is still treated as successful instead of failed. A native ad with no media content can crash while being populated, because the video controller is fetched before the code checks whether media content exists. Changing the native ad's position (bottom, centre or top) while it is on screen does not move it; the new position only appears on the next show. Failed shows should be reported as failed, media-less ads should display, and position changes should take effect at once.

In the show path, `mNativeAdView` is set to the inflated `adview` right after inflation, before `populateNativeAdView` and `addBannerView` run. If either throws, the item already holds a view, so whatever later checks `mNativeAdView` probably concludes the show worked. I'll move the assignment to just after `addBannerView`. Then the field is non-null only once the view is filled and attached, and a failure above leaves it unset so it counts as a failed show. The countdown and return-button lookups after it can stay where they are.

In `populateNativeAdView`, `nativeAd.getMediaContent().getVideoController()` runs unconditionally. The guard that follows, `getMediaContent() != null && hasVideoContent()`, therefore comes too late: a null media content throws before the guard is reached. The controller is only used to set video lifecycle callbacks inside that guard. So the simplest fix is to fetch it inside the guarded block rather than adding a separate null check. This is also consistent with the existing comment that callbacks attach only when there is video.

For the gravity handler, the code edits `gravity` on the params object the view already holds. Mutating that object does not make the view lay itself out again, so the shown ad stays where it was until `addBannerView` applies the tag on the next show. I'll call `adview.setLayoutParams(layoutInfo)` after choosing the gravity. That also covers the branch where `layoutInfo` was null and a fresh `WRAP_CONTENT` params object is built, which was previously never attached to anything. Tests should check three things: a native ad with null media content shows without crashing; a failure in populate or attach leaves the item without a view and is reported as a failed show; and changing the gravity tag while the ad is displayed updates the gravity of the attached view's layout params straight away.